The home screen's prompt to add a Solana wallet calls NoteDialog setters that no longer line up with the dialog's current API, so the build breaks. It should keep showing the Solana icon, title, content, button text and the tap-to-add-wallet action.

When the home screen's flag turns true, HomeFragment builds a NoteDialog and configures it with setIconResource, setTitle, setContentText, setButtonText and setOnButtonClick. The dialog now seems to have one consistent set of setters. Other callers are moving to setIconRes, setContent, setButtonText and setConfirmListener, and MyStakeFragment is dropping its direct message, positiveText and onPositive assignments. The Solana prompt uses the older names, so it has to follow. I rename only the calls that differ and keep the same string resources, the same icon, and the same WalletAddActivity.start(requireContext()) action. setTitle and setButtonText stay as they are.

I'd rather not add aliases inside NoteDialog for the old names. That would leave two vocabularies for one dialog, while the other call sites are already converging on a single set. Before finishing I still need to check that setConfirmListener fires on the main button and that the dialog still dismisses afterwards. I also need to search for any other leftover callers that use the old names. A simple test should open the prompt and confirm that the icon, text and button all show, and that tapping the button launches WalletAddActivity.